The tests each fake the end of the app process in their own way. The exam-rules tests only replace the DB checker, while the server tests also stop the media downloader and wait for pending requests. Every test should end a process the same complete way, so threads left over from one test cannot leak into the next.

Right now ExamRulesTest's @After uses reflection on DBChecker: it interrupts the current `instance` thread and puts a freshly constructed one in its place. ServerJobsTest has its own static endThreads, which ServerFaultsTest borrows. That one waits until the server is idle, calls MediaDownloader.stopit, then interrupts and joins every live DBChecker or MediaDownloader thread before calling TestHost.newProcess. So there are three similar cleanups with different strength, and the exam-rules one never stops downloader threads or waits for requests.

I want to move the full sequence into TestHost.newProcess, since the application's onCreate already calls it. The wait for idle becomes a bounded sleep loop of at most 400 × 50 ms. I use that instead of ServerJobsTest.waitUntil so TestHost does not depend on a test class. The interrupt in the loop makes the separate interrupt of the old instance redundant. Its throws clause widens to Exception, so the catch in onCreate has to widen too. After that, ExamRulesTest and ServerFaultsTest call TestHost.newProcess directly, and endThreads goes away, including the extra call made before restart. The existing tests still need to pass with no stray DBChecker or MediaDownloader threads.